The store shift detail screen still imports its network config, date, text and time helpers from the older core utility packages. The rest of the app is moving to one shared set of helpers and named date patterns, and sibling screens such as the schedule, day-off and request-detail screens are being moved with it. This screen needs to use the same shared helpers and patterns so it builds once the old packages are gone. Its visible date, shift time range, task times and department/group description should keep reading the same to users.

Today the activity imports NetworkConfig, DateUtils, StringUtils and TimeFormatter from the com.valmeza.android.core packages. It uses DateUtils.toDate to turn the shift's yyyyMMdd start date into a Date for ScheduleFragment.create. It uses DateUtils.format with DatePatterns.ACCESSOR.locale as the third argument to build the display date. It calls TimeFormatter.format with DatePatterns.ACCESSOR.timeFormat in four places: the shift start, the shift end (start plus duration, with no midnight wrap), each work task's start, and each work task's end. StringUtils.isBlank decides whether the description falls back to the staff group name.

The need is consolidation. The shared helpers now live in app.config.NetworkConfig, app.timecard.ui.DateUtils, app.util.StringUtils and app.util.time.TimeFormatter, and the related screens are being moved to them. I follow the naming those screens use rather than adding local adapters that wrap the old names. Parsing becomes DateUtils.parseDate and formatting becomes DateUtils.formatDate with an input pattern and an output pattern. Time formatting uses DatePatterns.ACCESSOR.timeOnly, the pattern the request-details screen pairs with TimeFormatter.format. For the display date I pass DatePatterns.ACCESSOR.monthDayYear as the output pattern. The old call passed something named locale there, which is unclear, so I should confirm monthDayYear gives the date layout users expect on this screen.

The riskiest edge is the description check. The shared StringUtils offers isEmpty where the old code called isBlank. If isEmpty does not treat whitespace-only strings as empty, a department name made only of spaces would now take the "Dept, Group" branch instead of the group-name fallback. That is probably rare, but I need to check how app.util.StringUtils.isEmpty handles whitespace. The existing behaviour described in the comment stays as it is: an unknown group still prints "Dept, null", and a missing department map with a known group still prints ", Group". The end-time arithmetic keeps adding duration to startTime with no wrap, so times past midnight behave exactly as before. I am not changing that here.

Beyond this file, the other screens moving to the same helpers need the same treatment. NetworkConfig now comes from app.config, so I need to check that every member this activity uses exists there with the same meaning. I also have to confirm that DateUtils.formatDate has both a String-input overload taking an input and output pattern and a Date overload, and that parseDate returns the Date type ScheduleFragment.create expects.

A test should pin down the rendered values from a fixed shift record. It should check the formatted start date, the "start - end" time string, each task's start and end times, and the Date handed to the schedule fragment for a known yyyyMMdd value. It should also cover the description branches: empty department with a known group, empty department with an unknown group (falls back to the staff group id), whitespace-only department, and a normal department with and without a matching group.